The sliding tab layout misplaces things in two ways. First, auto-scrolling to center the selected tab goes wrong when the layout is not at the left edge of the screen, for example inside a padded or offset parent: the tab ends up off-center by the layout's own screen offset. Second, the drawable-style indicator is drawn with the wrong size. It runs too tall when a top margin is set, and too narrow on the right when the layout has left padding. Both should line up with the tab regardless of position, padding or margins.

In getOffset, center comes from the current tab's getLocationOnScreen x minus half of getWidth(). That mixes an absolute screen coordinate with a distance measured inside this view. It only works when the view's own left edge sits at screen x 0. I want the tab's left relative to this view, so I also read this view's location on screen and subtract its x before subtracting half the width. Using getLeft on the tab would be another option, but then I would have to account for the current scroll and the container's position. Subtracting two screen positions avoids both and keeps the existing getLocationOnScreen approach. The doc comment needs to say "relative to this view" instead of "on-screen".

In the drawable indicator branch, the height that gets resolved once, while indicatorHeight is below zero, is mHeight minus indicatorMarginBottom only. The bounds begin at indicatorMarginTop and extend indicatorHeight from there, so the bottom overshoots by the top margin. I subtract both margins. The bounds' left already adds getPaddingLeft() to indicatorRect.left, but the right uses indicatorRect.right with no padding. With nonzero left padding the drawable shrinks or even inverts, so I add getPaddingLeft() to the right edge as well.

A test should put the layout inside an offset parent and check that the selected tab's center matches the view's center after scrolling. It should also set a top margin with automatic height, and left padding, then assert the drawable's bounds: height equal to mHeight minus both margins, and width equal to the indicator rect's width minus the left and right margins.